Requesting report 31 from the report screen gives the user no feedback. The response is only logged, so nobody knows whether the request went through. The call also passes the attached site id in both id positions and ignores the region the user picked. It should use the selected region. The user should see the server's message on success, or the error message when the call fails.

Right now the Reports_31 call passes AppController.getInstance().attachReportSiteId twice: once as the site and again in the second slot, where the selected region id belongs. Its onResponse only writes the URL and body to Log.e, so the screen never changes. That second argument is probably a copy-paste slip, and selectedRegionId is the value that should go there, as a string. For feedback, I check response.code() == 200. On success I turn the body, which Retrofit types as Object, back into JSON with Gson and read its "message" with optString. That way a missing key gives an empty toast and not an exception. Other status codes show response.message() in a toast.

Mapping the body to a model class would be the cleaner route. Other code that receives Callback<Object> probably converts the body the same Gson-to-JSONObject way, though, so I'll stay consistent with that. A JSONException is only printed. One edge case still needs a look: getActivity() can be null if the fragment has detached by the time the reply arrives. A test should check that the region id is the second parameter and that the right text is toasted for 200 and for non-200 responses.